Handler messages for request results are matched against the bare numbers 4001 (failure) and 4002 (success), copied into many activities and fragments. Nothing documents them and they are easy to mistype. Give these two outcomes one shared, named definition so every screen stays in sync.

In ShopDataPhoneActivity, handleMsg switches on msg.what with case 4001 for a failed request and case 4002 for a successful one. Only the trailing Chinese comments and the retry comment in the 4001 branch say what those numbers mean. Other screens (login, register, pay password, the shop classify and goods lists, coupons, integral rank) use the same pair. ShopCouponFragment keeps its own private REQUEST_FAILED/REQUEST_SUCCESS copies. Whatever sends these messages probably hard-codes the same values, so a typo or a drift in any one place breaks dispatch silently.

I'll use the shared HandlerCode.FAIL and HandlerCode.SUCCESS constants in utils instead of another per-class copy. They must be compile-time int constants, or Java won't accept them as case labels. They must keep the values 4001 and 4002 so senders I haven't touched still match. The branch bodies stay as they are, including re-enabling shopFreightBtn on failure. The arg1 request codes such as 5013 are out of scope. A check should confirm that failure and success messages still reach the same branches as before.